The company homepage item providers are out of step with the shared base provider they extend. The base now draws a row through `convert`, reports exposure through `onItemShown`, and hands out the page's `HomepageActions` through `getListener`. The work-experience card still overrides the old hooks, so it stops compiling and its work-taste exposure no longer fires. It needs to follow the new hooks.

`ItemComWorkExpProvider` overrides `bindItem` to fill the work-taste card and `onItemBound` to tell the page the card was shown, and it reaches the page through `getCallback`. It loads the first picture with `holder.loadImageUrl`. The reworked `CompanyItemProvider` declares `convert`, `onItemShown` and `getListener`/`setListener`. So the old `@Override` annotations no longer match anything and the build breaks. The sibling providers (business info, circle, brand aggregation) are being moved to the same names, and this card has to come along. The move to `setImageUrl` probably follows a renamed `CBaseViewHolder` method, though I still need to confirm that.

I'm keeping it to a plain rename rather than an adapter or deprecated aliases in the base class, since every provider is being migrated together. Behaviour should stay the same. `convert` keeps its early return when `bean` or `brandWorkTaste` is null. The image view is still shown only when the comma-split `getPics()` gives at least one URL. The exposure still passes `bean.brandWorkTaste` to `onWorkExpShown` only when a listener is set. `onItemShown` still reads `bean.brandWorkTaste` without a null check, as the business-info provider does. A test should pin down that binding a work-experience bean fills the card and fires `onWorkExpShown` once through the listener. It should also check that a null `brandWorkTaste` binds nothing.